The equalizer test that checks the volume boost is unreliable. It sets the music stream to its maximum through the test application's AudioManager, then presses volume-up and expects a loudness boost. VolumeUtils is a process-wide object, though, and may hold an AudioManager from an earlier application, so the maximum it sees may not be the one the test set. Its boost state and extra volume also carry over into later tests. The test should set the volume the way the player reads it and leave no shared state behind.

The test volumeBoostAndEqualizerOnThePlayersSession gets the AudioManager from RuntimeEnvironment.getApplication() and sets STREAM_MUSIC to its maximum. It then sends KEYCODE_VOLUME_UP through the activity's window callback and reads VolumeUtils.loudnessEnhancer. VolumeUtils is an object, so it probably caches the AudioManager of the first application it was used with. Robolectric creates a new application for each test. If an earlier test touched VolumeUtils first, the volume the test sets lands on a different AudioManager. VolumeUtils then does not see the stream at maximum, and no boost starts.

I want to go through VolumeUtils itself. Calling VolumeUtils.setVolume(VolumeUtils.maxVolume, "test") puts the stream at maximum on whichever AudioManager the object actually reads. Resetting the cached manager would also work, but it means new API used only for tests. Routing the call through the object tests the real path, and a short comment explains why. Once this is in place, the Context, AudioManager and RuntimeEnvironment imports are no longer needed.

The boost is also process-wide state, so tearDown should end with VolumeUtils.release() and VolumeUtils.extraVolume = 0. That runs next to the existing loop-mode restore and equalizer preference clear, so the next test starts with no enhancer and no extra volume. The test still asserts that targetGain is above zero after the key press and that the effects sit on the player's session. Those assertions should now pass whichever test ran first.